The plans counter in the planning filter screen can get stuck in its loading state. If a count request fails, the spinner never clears and nothing is logged. Rapid filter changes can also leave several count requests running at once, so an older response may overwrite a newer one. The counter should show only the latest request's result, clear loading on failure, and log the failure.

Right now getPlansCount calls setCounterLoading and then launches a fresh coroutine in viewModelScope on every call. The catch block swallows every Throwable with a comment saying failures are ignored. So when the repository call throws, counterResult keeps isLoading true and the UI spins forever. Because each call starts a new coroutine without touching earlier ones, quick changes (the debounced price flow among them) can run several requests in parallel. Whichever finishes last wins, even if its filters are stale. I'll keep a Job reference in a countJob field and cancel it before launching the next one. That is simpler than tagging responses with a sequence number, and it also stops wasted work.

Cancellation brings an edge case. A cancelled coroutine throws CancellationException into the same catch Throwable block. If I handled that like a real failure, the stale job would emit isLoading = false while the new request is still loading, so I rethrow it first. For real failures I log with logE and emit a copy of planFilters.value whose counterResult has isLoading false. Tests should cover three things: a failing repository leaves loading false; two rapid calls emit only the second result; a cancelled job never clears loading.